On the phone login screen, a user can request an SMS code for one number, change the phone field to a different number, type the code, and log in. The login then goes out for whatever number is now in the field, not the number that got the code. Login should always use the number the verification code was actually sent to.

Right now the confirm button in TMLoginActivity checks the typed code against the MD5 that came back from postSMSVerificationCode. If that passes, it calls loginPresenter.postUserAccountsLogin with phoneEdt's current text. Nothing ties the code to the number it was sent for, so editing the field after the code is sent changes which account we log into. The cleanest fix is for TMSendVerifCodeTextView to remember phoneStr when the send succeeds, right next to where it calls verCodeSendSuccess, and for the activity to log in with that stored number. I could instead lock the phone field or clear the code when the phone text changes. Those options touch input handling and only narrow the gap. Storing the number next to the code closes it outright. The stored value starts as an empty string. A login without any prior send is probably already stopped by the MD5 check, but that is worth confirming.

The test answers the SMS call with an MD5 of "6688" and sends a code to 13800138000. It then switches the field to 13900139000, enters 6688, and asserts that postUserAccountsLogin receives uAccounts equal to the first number.